Several Robolectric test classes each have their own private helper that walks a list's or grid's adapter and collects the text of one view per row. These copies have drifted apart: only one guards against a missing adapter, and some hard-code the view id. I want one shared way to read row texts, so the tests stay consistent and easier to maintain.

In AllAppsTest, `names(GridView)` builds a list by calling `getView(i, null, grid)` for each adapter position and reading the `TextView` with id `tv_appme_name`. `tap` then uses `indexOf` on that list to choose the position to click. HomeTest has a near copy that takes the id as a parameter and also checks for a null adapter. ScheduleTest's `titles(ListView)` is the same loop again, fixed to `tv_today_title`. The common base class AppTest already has a `text(view, id)` helper, so the natural home is a static `texts(AdapterView<?>, int id)` there. Typing it against `AdapterView` lets it cover both `GridView` and `ListView`.

The shared version keeps HomeTest's null-adapter guard. That matters because `waitUntil` polls before the adapter is set, and it should get an empty list instead of crashing. In this file I delete `names`, switch `tap` to `texts(grid, R.id.tv_appme_name)`, and drop the now-unused `TextView`, `ArrayList` and `List` imports. The existing tests should still pass unchanged, since they confirm that tapping by name starts the same activities.